The project has the same shared types spread across several packages. ConversationType is imported from many packages depending on the file, and AppInit and ContactRepository also live in more than one package. This file and its neighbours need to point at one canonical home for each type, so that the project compiles again and call sites agree on which type they mean.

This Kotlin file, which holds the shared state for the contact selection screens, imports Components from app.di, ConversationType from app.conversation, ContactRepository from app.repository and compareLists from privacy. Elsewhere the same concepts are being moved to single homes. ConversationType settles in na, alongside ConversationStatus. AppInit settles in app.init, replacing startup and app.startup. The old packages are probably going away, so this file's imports have to follow them. ContactRepository is taken from app.data2, which the file already uses for ContactDao, and compareLists from app.phone, next to diffLists and containsSameItems.

The code here refers to Components rather than AppInit. Renaming every use would touch code that doesn't need to change, so I import app.init.AppInit under the alias Components and leave the body alone. One thing still needs a look: app.init.AppInit has to expose the members this file uses through Components, and the relocated ContactRepository and compareLists have to keep the same signatures. The real test is that the module compiles and that the contact selection flows, such as creating a group and adding or removing participants, behave as before.